The plain sudoku row holder in the puzzles index is hard to read and does not build cleanly. Its constructor does work before calling the superclass constructor, which Java does not allow. Null checks, lazy setup and level-text formatting all go through helpers with unclear short names. I want this holder on the standard Kotlin runtime calls and the shared puzzle title formatter that the other index row holders use. Rows must still show the same renderer, level text and click behaviour. The point is that the row holders stay consistent and can be maintained.

Today the SudokuViewHolder constructor null-checks itemBinding and listener through ny7.i. It then pulls the root from the binding and checks it with ny7.h, and only after that calls super(root). That ordering is not valid Java. The renderer field is built with if8.b over accessRenderer, createRenderer checks the root with ny7.h, and bind checks the item with ny7.i. The level text comes from TextFormatter.format(level, null, 1, null), which reads like a call that fills in default arguments. None of these names says what it does.

I'll pass itemBinding.getRoot() straight to super and then check listener with Intrinsics.checkNotNullParameter. The explicit itemBinding check goes away, but a null binding still fails at once on getRoot(), only with a plain NullPointerException instead of a named parameter message. The other checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The lazy becomes LazyKt.lazy over the same accessRenderer. For the level text I'll call PuzzleFormattingKt.formatTitle. The sibling holders GameViewHolder, PuzzleViewHolder and the crossword holder are moving to the same runtime calls, and GameViewHolder and the crossword holder also format titles with formatTitle, so those rows and this one format titles the same way. I'd rather share that than keep a separate formatter with a defaults mask. I should still confirm that formatTitle gives the same output the old default call did for sudoku levels.

The rest stays as it is. The holder still casts to ListItem.SudokuItem in bind, renders through the lazily built SudokuBadgedIconRenderer over the binding root, and sets the click listener again on every bind so a recycled row reports its current item. Tests should check four things: the renderer is created once and reused across binds, levelText shows the formatted level, a click passes the bound item to the listener after rebinding, and a null listener or item still throws.